The network model classes mark their wire keys with an unclear annotation, b_2, imported from ze. It is hard to read and hard to keep in line with the JSON library. The payloads should use Gson's own SerializedName annotation, and the JSON they send and accept must stay exactly the same.

ConnectDebugAppToIdPayload currently tags each field with @b_2 and the wire key: "2fa", "companyId", "fleetControlId", "deviceIdentifier" and "cloudMessagingToken". The "2fa" key starts with a digit, so it cannot be a Java field name, and the annotation is the only thing that maps twoFactorCode to it. I'm replacing the ze.b_2 import with com.google.gson.annotations.SerializedName. Each annotation keeps its exact string, so the wire format does not change. The boxed Integer fleetControlId stays boxed so it can still be null.

The same swap runs across the sibling model classes, Java and Kotlin alike, including the OdometerSource enum constants. GetAppIdsResponse also swaps i6_2.B for StringsKt.isBlank. Comments that name b_2 still need a look, for example the ones on ActivateAppPayload and OdometerSource. A test should serialize this payload and check that the key "2fa" appears and "twoFactorCode" does not, and that a null fleetControlId is handled as before.